The shared Robolectric test base cannot yet support the event, activity and about-us suites we want to add. Those tests need to open an activity's page from the drawer's Activities group, tap a settings row by its label, find the reminder alarm scheduled for an event, and check that a push reached a particular device. Push checks are also unreliable: parse-server can record one push as several records split by badge, and the current lookup only sees the first record's recipients. Signing in through Settings → Login should reliably hit the Login row itself.

Today the base class has a `signIn` that goes to Settings with `openFromDrawer` and then calls `clickText("Login")`. It also has `pushWithAlert`, which polls `pushes()` and returns the first record whose `body.data.alert` matches, and a method that collects `deviceToken`s from a push's `installations`. There is a `tapRow(list, position)` for adapter views and an `openFromDrawer` for drawer groups, but nothing reaches the children inside a group.

The push lookup is the real defect. parse-server hands one logical push to the adapter in groups, one per badge value, and each group becomes its own record. Taking the first match means a test that asserts on recipients only sees part of them. I'll change the poll so each pass starts with `found[0] = null`, takes the first matching record, and appends the `installations` of every later match to it. The pass succeeds when anything matched. Resetting on each pass matters because the lambda runs repeatedly under `waitUntil`. `pushes()` probably re-reads the records and returns fresh objects, so merging into the first object should not pile up duplicates across passes, but I should confirm that. One limit remains: the wait ends once any group appears, so a test that needs a specific device should wait for that device. That is why I'm adding a separate lookup that polls until a push with the alert has that token among its reached tokens.

For the activity pages I need a way into drawer group 3, the Activities group. I'll find a child row by building each child view through the expandable adapter's `getChildView(3, i, false, null, drawer)` and reading its `tvCurrentActivity` text. The activity to open is created on the server just before, so I'll first wait until its row exists. If group 3 is already expanded, I only open the drawer with `Drawer_imgBtn`. Going through `openFromDrawer("Activities")` again would probably toggle the group shut. Otherwise I use `openFromDrawer`. Then I assert the group is expanded, perform the click and idle. I build child views instead of searching rendered views, because under Robolectric the expandable list may not have laid out its children.

For settings I'll add a tap-by-label over a list id on the current screen. It compares `String.valueOf(item)` with the label and throws an AssertionError naming the missing row. `signIn` will use it on `SettingListview`. A plain text search for "Login" is probably ambiguous, since the word can match a view other than the settings row. Targeting the list by id pins the right row.

The events suite needs to check reminders. I'll go through the Robolectric shadow of the `AlarmManager` from `Context.ALARM_SERVICE` and list the scheduled alarms. For each one I read the saved intent of its PendingIntent and match the `eventNotificationName` extra. It returns null when none match, so a test can assert that a reminder was cleared as well as set. This needs imports for `AlarmManager`, `Context` and `ShadowAlarmManager`.

Tests should pin down several things. A push recorded in several badge groups should report the union of its installations, and a push reaching a given token should be found even when that token is in a later group. Opening an activity should work whether or not the Activities group is already expanded. Signing in should land on the login form. An event with a reminder should have an alarm carrying its name, and an event without one should not.